The PelbeVan chan form still builds its per-role "add user" rows with the old navigation-link field. The module config screen has moved its doctor and technician pickers to the newer attachment field. The PelbeVan form should use the same field type so both screens behave and look alike. It should also match the current label and input-appearance APIs.

Right now PelbeVanForm loops over `roles`. For each role it adds a LabelField built with `label = StringResource(labelRes)`, then a NavigationLinkField keyed by the role, titled with `navigation_link_add_user`, whose trailing lambda calls `function(role)`. The cycle InputField uses `InputFieldAppearance.DefaultInt`. ChanModuleConfigTransaction now uses AttachmentField2 for its doctor and technician pickers, so the two places that build user-picker rows have drifted apart.

I'll swap in AttachmentField2 and keep the positional role and title arguments and the trailing lambda. That relies on it accepting tag, title and onClick in that order, since the config screen passes them by those names. I'll also switch the label to `defaultValue` and the appearance to `defaultInt`. Both need checking against the current library signatures, because a wrong name only shows up at compile time. The cycle default of "1" stays as text. A test should confirm that each role gets one label and one attachment field, and that clicking the field invokes `function` with that role.